Several test classes keep their own private copies of the same UI helpers: picking a spinner entry by its text, running the main looper around a layout pass, finding a list row by the text it shows, and waiting until the background AsyncTasks queued so far have finished. The copies have drifted; some lay the window out at 480 x 800 while the shared base lays out at 1080 x 4000. I want one shared version of each, available to every test class, so the tests behave the same way and new tests don't need to copy them again.

AppTest already has the common pieces: laidOut, which lays the activity's window out on a 1080 x 4000 screen, visibleLines, row and tapRow, waitUntil, and pickDate. Next to that, EmergencyCircularTest and ClickShareTest each define a private choose and a private layout, and EmergencyCircularTest also has its own texts walker. FacultyLeaveActionTest has its own rowWith and builds a throwaway AsyncTask inline so that it knows the leave days have been read. Their layout measures the decor view at 480 x 800, not the base's size, so a list can show a different number of rows depending on which helper a test uses.

I'll move these into AppTest as protected static helpers. The shared layout will idle the main looper, call laidOut, and idle again, so every test gets the same screen size and the same way of letting selections and rows settle. choose will loop over the spinner's adapter, select the entry whose toString matches, run layout, and then assert the selection took. If the value is not offered, that assertion fails and says what was expected. rowWith will scan only the RecyclerView's current children through visibleLines, so it only finds rows that have been laid out, and it throws a clear AssertionError when none matches. waitForQueuedTasks will queue a marker AsyncTask, wait until it has run, and then idle the main looper so that whatever earlier tasks posted gets handled too. This relies on AsyncTask running one task at a time, and the doc comment will say so.

The subclass copies have to go, not just sit there unused. A private static method with the same signature as a protected static one in the superclass will not compile, because it narrows access. The callers then switch from texts to visibleLines, and FacultyLeaveActionTest switches to the shared wait. Those cleanups also let the tests drop imports they no longer use.

The bigger layout size is the real change in behaviour. Tests that passed at 480 x 800 should still see the rows they look for, and probably more of them. Running the touched test classes again should confirm that choose still lands on the right spinner entries, that rowWith still finds "Family wedding" and "Medical check-up", and that the leave-day checks still hold once the queued tasks have finished.